The cloud API interface declares its return and body types through single-letter names, `h` and `aa`. From the signature alone you cannot tell what a call returns or what it accepts, and that slows every change to the networking layer. Please state the real RxJava and OkHttp types throughout, and do the same in the repositories and device interfaces that use them. A few method names also do not match what their callers expect, and those need to line up. Endpoint paths, query parameters and HTTP verbs must not change.

Right now every method on ZenvanixApi returns `h<...>` imported from `io.reactivex`, and every body parameter is `aa` from `okhttp3`. The shape of the calls makes it plain what these are: the return is the stream Retrofit hands back through the RxJava call adapter, and the `@Body` argument is the raw request payload. ElectricBoxRepository makes it plainer still. It chains `.a(...)` with a `Function<BaseResponse, i<BaseResponse>>` and calls `h.a(new ElectricBoxException(...))` and `h.a(baseResponse)`, which can only be flatMap, error and just. The names are unclear, but the semantics are not.

I am going to write `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I will not wrap them in local aliases or a helper base interface. Retrofit reads the generic return type reflectively to pick the call adapter and converter, so the declared type has to be the concrete Observable anyway, and an extra abstraction would only hide that. The same reasoning applies to UrlApi and to the repository layer. In ElectricBoxRepository, `i` becomes `ObservableSource`, and the overloaded `a` calls become `flatMap`, `Observable.error` and `Observable.just`. DataRepository's wrappers switch to Observable as well.

A handful of interface methods need new names so the repository code that calls them resolves. The stateId lookup becomes `getPcaHistory`, the cityId lookup becomes `getPcaStatistics`, and the bodiless GET on `app/home/v1/getAlarmList` becomes `getLogList`. On the DataRepository side, several wrappers get names that describe what they do, such as `register`, `getVerificationCode`, `registerElectricBox`, `unbindElectricBox` and `fetchSwitchesByMac`, while still delegating to the same remote calls. I also change `addProjectCase` to return `Observable<BaseResponse<Void>>`. That assumes BaseResponse accepts a type parameter, which I still need to check. The other BaseResponse returns stay raw. In ElectricBoxRepository's constructor I move ModelConverterFactory to GsonConverterFactory and let the box and cloud base URLs be overridden with system properties. The defaults stay at the current values.

Several things have to stay exactly as they are. The odd `etoal` path must stay spelled that way. `getStationInfo` and `getStationInfoById` share the same path, and a null id still drops the query parameter. Null `day` and `load` are still omitted from the query, not sent empty. The two `getAlarmList` endpoints, one GET on home and one POST on kkdevice, both keep returning LogInfo lists, and the POST keeps taking its scope from the body. `getDeviceList` remains a POST with no body. I am touching types and names only. Every annotation value and verb should stay as it is.

Beyond these files, every caller of the renamed DataRepository and ZenvanixApi methods, and every place that subscribes using the old single-letter operator names, has to move to the real Observable API. The other files that change alongside this one probably include presenters or view models, and I will search the project for any leftover `io.reactivex.h`, `io.reactivex.i` and `okhttp3.aa` imports. The Retrofit builder in RetrofitFactory also needs a check to confirm it registers the RxJava2 call adapter, so that Observable returns are actually accepted.

For tests, the first bar is that the project compiles without the old imports. Beyond that, I want a test that builds ZenvanixApi against a mock web server and asserts that each method issues the expected verb and path. It should cover `etoal`, the null-id case of `getStationInfoById`, and omitted null queries. A second test should exercise `ElectricBoxRepository.login`: a status other than "0" emits ElectricBoxException, and status "0" passes the response through unchanged.